Two date and screen helpers give wrong results. A schedule in the next calendar year is reported one day further away than it is: 31 Dec to 1 Jan counts as two days instead of one, so "tomorrow" labels and countdowns are off near New Year. Separately, the check for whether a view is on screen uses window-relative coordinates, so it misjudges views in windows that are offset from the screen origin.

In the day-distance helper, the same-year branch subtracts days of year, but the cross-year branch computes dayMax - dayCurrent + 1 + dayFuture. Days left in the current year is already dayMax - dayCurrent, and dayFuture counts from 1, so the extra +1 counts one day twice: 30 Dec to 1 Jan yields 3 rather than 2. I'll drop the +1 rather than subtract one from dayFuture later, because the formula then reads as "remaining days plus day of year". dayMax comes from getActualMaximum on the current calendar, so the current year's leap status still decides the result. The Javadoc and inline example both encode the wrong arithmetic and need fixing too. The known limit stays as documented: dates two or more years ahead, or in the past, still don't count correctly. Tests should pin 31 Dec to 1 Jan equals 1, 30 Dec to 1 Jan equals 2, a leap-year 31 Dec (day 366) to 1 Jan equals 1, and a same-year case unchanged.

In the visibility check, getLocationInWindow gives coordinates relative to the view's window. If left, top and right are then compared against screen-space bounds, as they probably are, any window not at the screen origin (dialogs, multi-window, some inset layouts) shifts the result. getLocationOnScreen makes the coordinates screen-relative. I still need to confirm what the rest of that method compares against.